The screen-test code draws a view into a bitmap in two places: the phone screen test has its own private helper, and the shared screenshot code repeats the same logic inline. One shared way to capture the current frame is wanted, so every test captures screens the same way.

PhoneScreenTest has a private static frame(View) helper. It makes an ARGB_8888 bitmap at least 1×1 and draws the root into it. AppTestSupport's screenshot method does the same steps inline before it writes a PNG under target/screens. Two copies can drift apart. Drawing also advances animations such as a sliding drawer, so both places need to behave the same. PhoneScreenTest already extends AppTestSupport, so I make frame public static on the base class and have the screenshot method call it. Then I delete the private copy and its now unused Canvas import from the test.

Edge cases stay as they are: a view with zero width or height still gets clamped to a 1×1 bitmap. I need to check whether other subclasses define their own frame and would now shadow the base one. Tests should confirm the stable-frame comparison in PhoneScreenTest still settles, and that screenshots still write PNGs of the same size.